The error log writer stores the failing program name in prgm_nm1 with a leading dot, for example ".MyService.doWork" instead of "MyService.doWork". This makes the value awkward to read and to search or match in the log table. It should hold the simple class name and the method name, joined by a single dot.

When an exception is logged, the writer takes the first stack trace element. It builds prgmNm from the class name substring starting at lastIndexOf("."), then appends "." and the method name. That substring begins at the dot itself, so the dot stays in, and every value starts with a dot. The fix is to start the substring one character later, at lastIndexOf(".") + 1. That gives the simple class name. I could use a helper such as ClassUtils.getShortClassName instead, but the +1 is the smallest change and behaves the same for ordinary top-level classes.

For a class in the default package, lastIndexOf returns -1. Today that makes substring(-1) throw. With +1 it becomes substring(0), the whole name, which is correct. Nested class names still keep their "$", which is fine. A test should log an exception thrown from a known class and method. It should check that prgm_nm1 equals "SimpleName.method" with no leading dot, and that prgm_lm1 still holds the line number.